The consecutive prayer-day streak is wrong whenever amen records were not created in date order, for example when a past day is prayed later. The streak should be counted from the user's most recent prayer date backwards, so it reflects the actual consecutive days prayed.

Right now getContinuousPrayDay loads every VerseData with isAmen true and orders it by VerseData_.id, which is really insertion order. The walk then assumes the first record is the latest one: it starts the streak only if that record is today or yesterday, and after that it adds a day only when a record's date is exactly one day from the last counted date, skipping records that share it. If a user marks an older verse as amen later, the id order no longer follows the calendar. The first record can then be an old day, and the chain breaks early or never starts.

Sorting by orderDesc(VerseData_.verseDate) instead makes the first record the newest date and keeps same-date records next to each other, so the skip rule works. Loading by id and sorting in memory would also work, but letting the query order the rows is simpler. The doc comment should change to say the records run newest date first instead of in id order. This assumes verseDate sorts in the same order as the calendar. That depends on how it is stored, and I still need to check that. A test should insert records out of date order, including a morning and a night record on the same day, and confirm the streak comes out correct.